The student and parent info screens, the info-structure editors, and the class and section pickers all talk to the realtime database, but they open it by handing over the app instance's name where the database client expects the database's address. Reads and writes therefore go to the wrong place or fail instead of reaching the project's database. Every one of these screens should read from and write to the intended database. The node paths and the existing behaviour around field counts, publishing and saving must stay exactly as they are.

In this fragment, each database access goes through FirebaseDatabase.getInstance(AppState.appInstanceName). That includes the initial read of student_info_data/student_info_status, the per-student status read and the write that sets total_node to 0, and the copy of published fields into r_student/…/student_info when loadedNodeCount is below totalNodeAllPublish. The same applies to the total_node update that gates rendering, the save loop over headingViews, and loadStudentInfo. The sibling fragments ParentInfoStructureFragment, StudentInfoStructureFragment, ClassSelectionFragment and SectionSelectFragment follow the same pattern.

The cause is the overload being called. The String form of FirebaseDatabase.getInstance takes a database URL, not the name of a FirebaseApp. Passing an instance name means the client is asked to connect to something that is not a database address, so these listeners and setValue calls cannot reach the intended database. The fix is to give every call site the database URL, held in AppState as databaseUrl next to databaseRootName. That field has to exist and be populated before any of these fragments run. It probably lives in AppState, which changes alongside this file, and I still need to check where it is set.

The code suggests another approach: keep appInstanceName and call getInstance(FirebaseApp.getInstance(AppState.appInstanceName)). That only works if a FirebaseApp was initialised under that exact name, and I would want to confirm that before relying on it. It also changes the shape of every call. Passing the URL keeps each call site a one-token swap and uses the overload the way it is meant to be used. It also keeps all screens pointed at one explicit database. I also need to check whether appInstanceName is still used anywhere after this, so it is not left behind as a misleading leftover.

Consistency matters more than any single call here. This fragment reads the published status from one reference, then writes total_node and the copied fields under r_student. On the copy path, it renders only after the setValue(totalNodeAllPublish) completes. If any one call site kept the old argument, the read and the write could hit different targets and the count check would act on inconsistent data. So every getInstance in this file and its siblings must change together, and I need to search the project for any remaining getInstance(AppState.appInstanceName). Everything after getReference() stays untouched: databaseRootName, the child paths, the indexes into classList, sectionList and selectedStudentKeys, and the count logic. The comment about all three lists needing to be non-empty before the fragment opens still applies.

There are some edge cases to keep in mind. If databaseUrl is empty or null when a fragment opens, getInstance will fail right away rather than quietly misbehaving, so its initialisation point matters. The structure editors keep lastNodeNumber and totalNodes locally and write them straight through. Those writes must land in the same database the student screen later reads the published counts from, or the copy step will misjudge how many fields are missing.

A test should confirm that every database access in these fragments obtains its instance from the configured URL. It should also show that a student with no status node still gets total_node written as 0 under the same path. A student holding fewer fields than total_node_all_publish should get the copy and the count update before rendering, and one already at the published count should render directly. The save paths should write under r_student/class/section/key/student_info_data/student_info/<key>/value for students and under parent_info_data for parents, as before.